Logging in with an SMS code does not tell the server where the user is. The backend wants to record the login area, so the login request should carry the address the app already holds, including Chinese text, unchanged.

The SMS-code login test stores a customer-service telephone in AppContent and grants READ_PHONE_STATE. It then drives LoginAndRegistActivity through the code flow and checks the results: id 101, the stored mobile, level 0, a cached CITY_LIST containing 成都 and 绵阳, and 成都 as the selected city. Nothing checks where the user logs in from. The login request probably sends only the phone and the code, so the server never sees the address in AppContent.

I plan to have the login call read AppContent's address and send it along with the phone and code. I won't have the server derive the area itself, because the app already holds the address. The fake server in the test support code needs a way to report the area it received for a phone, which I'll call loginArea. The test sets a full Chinese address before login and then asserts that the server got exactly that string. This guards against encoding or truncation. What to send when no address is stored still needs a look.